Both branches of SurveyQuestionCancelListener's switch read SurveyQuestionActivity.ZERO_FLAG into a local variable that is never used. These dead reads add noise to an otherwise simple cancel handler. The handler should hold only the steps that actually do something, and its behaviour must not change.

Today, both cases in the switch on this.index copy the activity into a local and then assign SurveyQuestionActivity.ZERO_FLAG to an int (i, and i2 in the default case). The code never reads that int again. What follows is the null check on the activity. Case 0 then publishes MessageEvent.Status2.Idle before it finishes the activity. The default case only calls finish(). The ZERO_FLAG read is probably a constant with no side effect, though I should confirm it is not a getter or static initialiser that matters. Dropping it leaves the order of the null check, the Idle publish and finish() as it is. The comment about publishing before finish() is still accurate.

The same dead read appears in SurveyDialogClickListener, SurveyButtonClickListener and TrainDetailClickListener (there as TrainDetailActivity.DEFAULT_VALUE), so I am cleaning those together. Afterwards I should check whether ZERO_FLAG and DEFAULT_VALUE have any remaining users. A test should pin down that cancel with index 0 publishes Idle and then finishes, and that any other index only finishes.